The wallet activity rows take their theme values from scattered holders. The spacing between items in a row comes from a brand object. The title colour is read through a standalone colour-locals holder. Other screens are moving to one place for spacing tokens and one for theme composition locals. These rows should follow that convention, so the theme can be maintained in one spot and the older holders can eventually be retired. Both row variants must look exactly as they do today: the same gap between items and the same primary text colour on the title.

The row content has two branches, case 0 and the default case. Each builds a horizontal row whose arrangement is spaced by `Brand.primary` through `h0.j_2.g`. Each reads the title colour as `textPrimary` from the `Colors` instance provided by `LocalColors.local`. That is a spacing value living on a brand object, and a colour local living on its own holder. Elsewhere in the theme package, spacing is served by `Spacing` and composition locals by `ThemeLocals`. The related panels are being moved the same way: `AppTheme.space*`, `ColorLocals.localColors` and `Theme.LocalColors` all go to `Spacing` and `ThemeLocals`. This file is one of the stragglers.

The fix I want is a straight re-pointing of references. `Brand.primary` becomes `Spacing.primary`, and `LocalColors.local` becomes `ThemeLocals.local`, with the imports swapped to match. I don't want to inline a literal dp value or look the colour up some other way. The point is to go through the shared tokens, not to freeze today's numbers. The cast to `Colors` stays, so I need to confirm that `ThemeLocals.local` is typed for, and provided with, a `Colors` instance. If it carried a different colour type, the cast would fail when the row is composed. I also need to check that `Spacing.primary` has the same value `Brand.primary` has now. Otherwise the row gap quietly changes.

Both branches must get identical edits, because they duplicate the layout. The group keys passed to `Q` differ between the branches and must stay as they are. The comments there insist they remain distinct, and this change has no reason to touch them. The `Colors` and `ActivityUi` imports remain in use. Once `Brand` and `LocalColors` are no longer imported here, I should probably search the project for other users before anyone deletes those holders. This task does not remove them.

A test should render an activity row in both the case 0 and the default variant under the app theme. It should assert that the horizontal gap between row children equals `Spacing.primary`. It should also assert that the title text uses the `textPrimary` of the `Colors` provided through `ThemeLocals.local`. Overriding that local with a distinct colour in the test would show the title is actually wired to it.